The live sessions landing page no longer compiles. The shared helpers it depends on have been renamed: the utility singleton accessor, the 16:9 image height helper, the discount percentage helper, and the application-level getter for the organisation's domain. The screen still calls them by their old names. The page needs to build again and behave exactly as before: same cover sizing, same discount display, and same base URL for the description web view.

Today `bindSession` gets the helper object through `AppUtils2.instance`. It sizes the cover card to the screen width minus 40dp and sets the cover image height with `getImageHeight(width)`. For paid sessions that have both an MRP and a price, it computes the discount with `getDiscountPercent`. Later, when building the description HTML, it reads the org domain through `getApplicationLevel().getOrgDomain()` and prefixes "https://" if the domain has no "http". The helpers and the application class now use `INSTANCE`, `sixteenNineHeight`, `calculateDiscountPercent` and `getDomainName`, so these four call sites are stale. That is the only reason the file fails.

I'll do a pure rename at each call site and keep all the surrounding logic as it is: the width math, the MRP/price null checks, the discount greater-than-zero branch, and the https prefix check. I won't add compatibility aliases on the helper side. Keeping both names would hide which name is current. I still need to confirm the new methods have the same signatures and semantics. Specifically, `sixteenNineHeight` should return a float height for a given width, `calculateDiscountPercent` should take two doubles and return a nullable comparable number, and `getDomainName` should return the same domain string. Other screens probably call the old names too and will need the same update. A quick check is worth doing: the cover keeps a 16:9 ratio, a paid session with MRP above price still shows the discount, and the web view base URL is still prefixed correctly.